Across the app's activities, view lookups still cast the result of findViewById to a widget type, for example the title TextView and the WebView in the video web view screen. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In onCreate, the activity calls setContentView and then looks up the title TextView and the WebView through findViewById, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only clutter the code. Many other activities repeat the same pattern for GridView, LinearLayout, ImageView and ViewPager lookups, so I want to fix them all at once rather than file by file.

The fix is to drop the cast and let inference pick the type from the declared variable or field. This works because each result is assigned straight to a typed local or field. If a lookup's result were chained or passed somewhere without a target type, dropping its cast would fail to compile. So I need to keep a cast anywhere inference has no target. Behaviour stays the same, because a wrong type still fails at runtime. A clean build is the real check.